Permission checks in the location permission access class, and in its sibling permission classes, call an opaque helper, `m0.a_2`, whose purpose cannot be read from its name. It should use the standard AndroidX compatibility API for checking a permission, so the code is readable and maintainable, with no change in behavior.

Right now `hasLocationPermission` passes the context and `ACCESS_FINE_LOCATION` to `a_2.a` and compares the result to `PackageManager.PERMISSION_GRANTED`. The name `a_2` says nothing about what it does. It is unclear to anyone reading the code, and it ties us to a helper nobody would choose to call on purpose. `ContextCompat.checkSelfPermission` takes the same `(context, permission)` arguments and returns the same granted or denied integer. So I can swap the call and the import and leave the comparison as it is. I'm not going to wrap the call in a new helper of our own, because the AndroidX function is already the clear, documented entry point.

The other permission accessors (storage, notifications, contacts, camera, phone call) and `PermissionUtilities` use the same pattern. The color and drawable helpers call sibling functions of `a_2` as well, so all of them should move to `ContextCompat` at the same time. After that I'll search for any remaining `m0.a_2` uses. A test should check that both the granted and the denied results still map to true and false.